The Mine tab shows stale numbers. After I create an album on Home and switch back to Mine, the album count (and the 爱河编号) still show what was loaded the first time. Mine should reload its statistics every time the tab is shown again, so the counts stay current.

Right now MineScreen collects `viewModel.state`, and the comment I'm writing records that the first load happens in the ViewModel's init. The tab is probably kept alive between switches, so the ViewModel survives and nothing triggers another load. That explains why counts created elsewhere never appear. I don't want to move loading out of init, and I don't want to call `refresh()` on every composition, because that would double the first fetch. A `rememberSaveable` flag handles it: a `LaunchedEffect(Unit)` sets the flag on the first show and calls `viewModel.refresh()` on later shows. I assume a `refresh()` that reloads stats and the number exists or gets added.

The edge case is that the saved flag stays true after a configuration change, so a recreate triggers one extra refresh. That's harmless. The test should sign in, confirm "相册 0" on Mine, create an album on Home, return to Mine and wait for "相册 1". I'm pulling the album-creation steps into a shared `createAlbum` helper in AppTest so HomeTest and MineTest both use it.